When a saved travel-time filter matches none of the map detail's checks (for example "50"), the map page URL carries the literal text "null" for eq_period. It should instead fall back to "0", as the list request does, so the map page loads.

In FragmentDetailMap, eq_period comes from filterData's "travel_time" through ordered checks: an exact match for "0" first, then contains tests for "1", "2" and "3". When nothing matches, as with "50", no branch assigns eq_period. It stays null, and string concatenation writes "null" into the webview URL. The existing comment even describes this behaviour. The list request already treats an unmatched value as "0", so the map should do the same.

The smallest fix is a final else that sets eq_period to "0". I keep the contains-based order, so "12" still gives "1", and rewriting the matching itself is out of scope. I also update the comment to say that an unmatched value gives "0". The test saves period "50" with region W, taps an outside-India row, and asserts the URL ends with eq_period=0. It also fetches that URL and checks that the page marks E1015 as the selected row.